LineTextStyle in com.baidu.entity.pb still builds against a set of odd-named protobuf runtime classes in the `ca` package. Its input-stream type is called AiSimultaneousViewModel, and the others are ProtoMessage, ProtoParseException and ProtoWriter. Sibling message classes such as LineStyle, LineLabelStyle and PointTextStyle are moving onto the standard protobuf micro runtime in com.google.protobuf.micro. LineTextStyle needs to follow so every style message shares one base class, one stream API and one exception type. That lets callers parse and write them the same way, and the stray `ca` dependency can go away.

Today LineTextStyle extends ProtoMessage from the `ca` package. It reads through a type named AiSimultaneousViewModel, writes through ProtoWriter, and reports bad bytes with ProtoParseException. The name of the input type is unclear. Judging by how it is used in parseFrom and mergeFrom, it plays the role of a coded input stream. The serialization logic itself is ordinary generated-message code. The has-flags gate each field. writeTo emits fields in ascending field-number order. getSerializedSize sums per-field sizes with the static compute helpers and caches the result in cachedSize. mergeFrom loops over tags such as 29, 69 and 77 for the float fields.

The need is consistency. LineStyle uses the same `ca` classes and is switching to MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. LineLabelStyle and PointTextStyle are switching from their own bases, MessageBase and ProtoMessage, to the same micro types. If LineTextStyle stays behind, it will no longer fit alongside the others. That could matter wherever these messages are composed or passed through one reader or writer, though I still need to check where that happens.

I plan a type-level swap only. I replace the four imports, change the superclass, and retype parseFrom(input), parseFrom(byte[]), writeTo and mergeFrom. Every ProtoWriter.computeXSize call in getSerializedSize becomes the matching CodedOutputStreamMicro.computeXSize call. The method names line up one for one: computeBoolSize, computeFloatSize, computeInt32Size, computeStringSize and computeUInt32Size. So the field numbers, the has-flag checks and the size arithmetic stay as they are.

I considered keeping the `ca` classes and adding a thin adapter. I rejected it. The other messages are converging on the micro runtime directly, and an adapter would keep two stream hierarchies alive. It would also not remove the confusingly named AiSimultaneousViewModel dependency. A straight retype matches what the sibling classes do.

Edge cases come from behavioural parity. The micro base class has to provide mergeFrom(byte[]) returning a type that the existing cast to LineTextStyle accepts. It also has to declare writeTo, mergeFrom and the size contract so the @Override annotations still compile. The read and write calls inside mergeFrom and writeTo, such as readFloat, readString, writeBool and writeUInt32, need to exist with the same semantics on the micro streams. I should confirm that rather than assume it. Unknown tags should still be skipped the way the old parse-unknown-field hook did. The enum-like constants and accessors are untouched.

Beyond this file, every caller that passed an AiSimultaneousViewModel or ProtoWriter into LineTextStyle, or caught ProtoParseException from parseFrom(byte[]), must move to the micro types. Other classes in the package still importing `ca` are probably part of the same migration and need the same treatment. A test should build a LineTextStyle with a mix of set and unset fields, including the float fields 3, 8 and 9 and the uint32 colours 10 to 12, and serialize it. The test should check that getSerializedSize equals the byte length, and that parseFrom(byte[]) round-trips values and has-flags. Unset fields must stay absent, and malformed input must raise InvalidProtocolBufferMicroException.